When the user turns off batched notifications while the summary is holding a notification back, its reminder stays in the shade, even though the feature it belongs to is no longer active. Turning the summary off should clear that reminder at once, so nothing stale is left behind.

Today, when the batching preference flips off, BatchNotificationManager's teardown unregisters itself from the BatchStore and from the shared preferences. Before that, it may launch a cache refresh job. Nothing in that path removes whatever the manager has already posted. So a reminder raised for a held-back Mail notification survives the switch-off, and no listener is left to ever take it down. The fix is to call clearBatch() in that teardown when it is a real switch-off and daily batching is not in play. With FeatureFlags.DAILY_BATCHING the batch is probably meant to persist, so I keep that case untouched rather than clearing unconditionally.

The test pins down the user-visible behaviour. It connects with Mail batched and posts one chat notification from Mail, then checks that exactly one notification sits in the shadow NotificationManager. It then writes BATCHING_ENABLED false, idles the main looper so the preference listener runs, and expects zero notifications to remain.